Two problems in the settings class. Reading the serialized profile from disk can leave the file handle open if deserialization fails. And `isEncrypted` can throw on a null key or a non-string value when it should just answer false. Both should be fixed so the class stays robust.

When loading the profile, a `FileInputStream` opens on the profile path, gets wrapped in an `ObjectInputStream`, and `readObject` is cast to `Hashtable`. If the wrapper constructor, `readObject` or the cast throws, nothing closes `fis`, so the descriptor leaks. I'll wrap the read in try/finally and close `fis` in the finally block. Closing `ois` on the normal path and then `fis` again should be harmless, probably a no-op.

`isEncrypted` currently casts `get(key)` straight to String, so a non-string value stored under a key throws `ClassCastException`. A null key may also fail, depending on `get`. I'll return false for a null key. Then I'll look the key up in `_transients`, then `_xmlProfile`, then `_config.getProperty`, and return false unless the result is a String. I still need to check that this order matches what `get` does, so the answer doesn't change for keys that already work. Tests should cover a null key, a non-string value, and an encrypted string value.